PerformanceChecker runs its benchmark on a background thread while other threads read the recommended video size and register completion observers. Today these shared fields are not thread-safe, so readers may see a stale value, or observer registration can clash with notification. Make both dependable across threads.

PerformanceChecker starts a benchmark thread as soon as the class is first used. That thread later writes recVideoSize, which starts at -1 to mean "not yet known", and then walks obsCalcDone to notify observers. recVideoSize is a plain int, so a caller on another thread polling it has no visibility guarantee and may keep seeing -1 after the benchmark is done. obsCalcDone is an ArrayList. If a caller adds an observer while the benchmark thread is iterating it, the iteration can throw ConcurrentModificationException or miss entries.

Making recVideoSize volatile is enough because it is a single int with one writer. A lock would be heavier and buys nothing here. For the list I'm using CopyOnWriteArrayList and not synchronizing each access. The field is public, so outside code adds to it directly and I can't route every access through a lock. Registrations are rare and iteration happens about once, so the copy cost doesn't matter. The documented rule stays as it is: an observer added after notification has run is still never called. A test should add observers from another thread while notification runs and check that no exception is thrown. It should also check that a reader sees the final size once the done observers fire.